The chat dialogs and adapters are full of casts that do nothing: results of DipPixelUtil.dip2px and DensityUtil.getScreenHeight/getScreenWidth are wrapped in (int), and findViewById results are cast to ImageView, TextView or WaveView. These add lint warnings and noise, and they make readers wonder whether some rounding or type conversion is going on. I want these redundant casts cleaned up across the chat code, starting with ChatDeleteMessageDialog, with no change at all to sizes, positions, rounded corners or which views are shown.

In ChatDeleteMessageDialog, three places compute pixel values. The window height is set from DipPixelUtil.dip2px(480.0f). The keyboard callback sets params.y from the screen height minus the keyboard height minus the same 480dp value. The avatar's RoundedCorners radius comes from dip2px(10.0f). Each of these is wrapped in (int). In setUserInfo, the four header and name views are fetched with findViewById and then cast to ImageView or TextView. The logic is sound. The casts are simply redundant.

Why the casts are redundant. In the sibling files, dip2px results are already subtracted from or added to ints and assigned to int fields with no cast on the dip2px term. ChatInsertMessageDialog's params.y and ChatSessionAdapter's card width are examples. So dip2px must already yield an int. For findViewById, the generic signature infers the target type from the assignment, so an explicit view cast adds nothing. DensityUtil.getScreenHeight and getScreenWidth need a quick look at their declarations before I drop the cast. Once the cast is gone, the result goes straight into an int variable or an int expression, and that only compiles if the method returns int or a narrower type. If either one returned float or long, the cast would be doing real narrowing and I would have to keep it.

Why remove the casts rather than restructure. The 480dp value appears twice, and the comments insist the two must match. That invites pulling it into a shared helper or field. I am deliberately not doing that here. The aim is a mechanical, behaviour-neutral cleanup, and folding in a refactor would make the edit harder to verify at a glance. The existing comment already records the coupling between onCreate's height and onKeyboardHeightChanged's offset, and both stay as literal dip2px(480.0f) calls.

Edge cases. Casting an int to int is a no-op, so no value can shift. In particular, there is no rounding or truncation difference in params.y. That includes the case the comment mentions, where a tall keyboard drives y negative: that arithmetic is untouched. The order of operations in the params.y expression is also unchanged, because the cast bound only to its own operand. For the views, a cast to ImageView or TextView would have thrown ClassCastException on a layout mismatch. The inferred generic return does the same at the assignment, so failure behaviour is equivalent.

What else changes. The same pattern exists across the chat module, so I am applying it consistently in the same pass:
- ChatInsertMessageDialog: its 420dp height and offset.
- ChatEditDetailDialog and ChatInsertSystemMessageDialog: their heights, the corner radius and the bottom padding.
- ChatSessionAdapter: the card width.
- EditMemoryActivity and ChatBottomStackAdapter: their findViewById casts.

Casts on inflate results, such as the LinearLayout from LayoutInflater, are not redundant, because inflate returns View. Those stay.

Testing. There is nothing new to assert, so the goal is confirming equivalence. The module must compile, which itself proves the return types are int. On a device, the delete-message sheet should still sit flush on the keyboard, and at the screen bottom with no keyboard. The avatars should still show 10dp corners, and the user/role header toggling should still follow isUsr. A layout-parameter check on params.height and params.y for a given keyboard height would pin this down if such tests exist.